Protecting two distinct but equal objects in JInvokeThread currently keeps only one entry for them. Unprotecting either one then releases both, so the other can be garbage collected while native code still holds it. Each protected object should stay protected until it is unprotected itself.

Today ProtectObject puts the object into a Hashtable keyed by the object itself, and it ignores null because Hashtable rejects null keys. Hashtable compares keys with equals and hashCode, so two different instances that compare equal, such as two Strings both holding "form", share one slot. The map holds a single entry for the pair. When UnprotectObject is called on one of them (I still need to check exactly how it removes), the entry goes away, and the second instance has nothing keeping it alive. Native code may then be left pointing at a collected object. What this bookkeeping needs is reference identity, not value equality.

I'll switch ProtectedObjects to an IdentityHashMap. I'll wrap it in Collections.synchronizedMap so the per-call locking that Hashtable provided is kept. The null early return stays, and I'll reword both comments to describe identity semantics. The imports change to match. A test should protect one String, then protect an equal String whose only strong reference goes out of scope, keeping a WeakReference to it. After unprotecting the first and forcing several GCs, the weak reference should still be set.